PagerAdapter gives no way to tell the pagers watching it that its data has changed. Any adapter whose items can be added or removed has to keep its own list of observers and loop over them, which the test adapter in MyViewPagerTest does today. Adapter authors should be able to call a public notifyDataSetChanged() on PagerAdapter itself, so that changes reach the pager the same way for every adapter, with no copied code.

Today the test adapter in MyViewPagerTest keeps its own observers collection and has a package-private notifyChanged() that copies that list into a new ArrayList and calls onChanged() on each entry. Its comment says why: PagerAdapter has no notify of its own. Every real adapter would have to repeat that loop, and adapters written against different helpers could notify in subtly different ways. The base class already holds an observable that pagers register with, so the missing piece is a public entry point on PagerAdapter that fires that observable.

I am adding notifyDataSetChanged() to PagerAdapter and having it call observable.notifyChanged(). I am not promoting the test's own loop into the base class, because the observable already owns registration and it is the list the pager subscribes to. The test adapter still overrides registration, and its unregister calls observers.remove(observer). I still need to check whether it keeps its own list that the base observable never sees. If it does, the test must route registration through the base class, or notifyDataSetChanged() would reach nobody.

The test then drops notifyChanged() and calls notifyDataSetChanged() in each place. Those cases should keep the same expectations. Adding a page to the second adapter and moving to it shows "丙 [丙, 乙]". Removing the shown page keeps the index at 1 with the next page in its place. Removing the last shown page falls back to index 1 and fires "selected 1". Removing a page before the shown one shifts it to 0. Clearing the items leaves no children.